The generated protobuf message class for the "load recordings editor" layout action doesn't build against the protobuf-lite runtime. Its base class, list type, builder, parser and helper methods point at an unclear `unnamed` package instead of the real runtime. The same problem affects the sibling Spicerack message classes, which are being fixed together.

The class should compile and link against the standard `com.google.protobuf` lite library. Its behaviour must stay the same: parsing, merging the program and team fields, and growing the rules list. This matters because other parts of the app depend on these layout messages.

Right now `SpicerackLayout$LoadRecordingsEditorAction` extends a raw `GeneratedMessageLite` and imports everything from a package called `unnamed`. Several names there are unclear: `ProtobufHelper`, `MessageBuilder`, `ParserImpl`, and `MethodToInvoke` and `ProtobufList` as top-level types. The lite runtime has no classes by those names at the top level. The logic itself looks sound. `ensureRulesIsMutable` checks `isModifiable()` and copies through `GeneratedMessageLite.mutableCopy`. The merge methods build a partial from the existing sub-message when the current value isn't null or the default instance. The parser is lazily created under a class lock. The problem is only the types these pieces name.

An alternative is to add small shim classes in `unnamed` that forward to protobuf. That is the wrong direction for me, because it leaves a private parallel API that every sibling message would have to keep in sync. Instead I'm pointing each reference at its real runtime counterpart:
- `ProtobufList` becomes `Internal.ProtobufList`.
- The bulk add moves to `AbstractMessageLite.addAll`.
- The builder becomes `GeneratedMessageLite.Builder`.
- `MethodToInvoke` becomes the nested `GeneratedMessageLite.MethodToInvoke`.
- The lazy parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

The superclass also needs its type arguments, the message type and its `$Builder`, because the runtime's generic signatures expect them.

The import block will end up repeating `GeneratedMessageLite` several times. Repeating a single-type import of the same type is legal Java, so it compiles, even if it is untidy. I'd rather keep the block the same shape across all the sibling files than tidy each one by hand. The other message classes need the same treatment:
- `SpicerackData$ContentCardDetails` currently extends something called `TraceEvent`.
- It also calls `isMutable()` where the runtime uses `isModifiable()`.
- Others use a `GeneratedMessageLiteBuilder` or a `ProtoLists` helper.

All of them move to the same runtime names so that they agree with one another.

The subtlest edge case is in `dynamicMethod`. It switches on `methodToInvoke.ordinal()` rather than on enum constants, and case 0 returns `memoizedIsInitialized`. That is only right if `GET_MEMOIZED_IS_INITIALIZED` is the first constant in the runtime's `MethodToInvoke`, and the remaining cases depend on the runtime's order in the same way. I need to check that ordering against the protobuf version we link to. If it differs, the switch quietly dispatches to the wrong branch instead of failing to compile.

Two more things still need a look. `SpicerackLayout$LoadRecordingsEditorAction$Builder` has to exist and extend `GeneratedMessageLite.Builder` with matching type parameters, or the generic superclass won't resolve. The static newBuilder methods on `SpicerackData$Program` and `SpicerackData$Team` must return a type that can be assigned to `GeneratedMessageLite.Builder`; those classes are probably being converted in the same sweep.

Tests should cover these points:
- A message with program, rules and team set survives a serialize-then-parse round trip through `parser()`.
- Calling `addAllRules` on a freshly parsed or default instance triggers the mutable copy instead of throwing.
- Merging a program or team into a non-default existing value combines the fields, and merging into a default value just replaces it.
- Repeated calls return the same `PARSER` instance.
- A check on `isInitialized` would exercise the ordinal-0 branch of `dynamicMethod`.